In NetworkingServiceFactory, the constructor and the static create method name their parameter "provider", while the field it fills is "serviceProvider". That mismatch makes the factory harder to read and to check against the injected dependency. The parameter names should match the field, with no change in behaviour.

NetworkingServiceFactory is a Dagger Factory for NetworkingServiceImpl. It keeps a javax.inject.Provider<ExternalNetworkingService> in the public final field serviceProvider. Both the constructor and the static create method take that provider under the generic name provider. The constructor assigns it to the field, and create forwards it to the constructor. The only problem is naming: a reader has to map provider onto serviceProvider by hand. That gets worse if more dependencies are added later and each one needs its own clear name.

I am renaming the parameter to serviceProvider in both places. Because the constructor parameter then has the same name as the field, I keep the explicit this. qualifier on the assignment; the parameter shadows the field, so without it the assignment would not reach the field. Java parameter names are not part of the signature, so callers of create or the constructor need no changes. newInstance is left alone. No behaviour changes. A basic test should confirm that create(p) still returns a factory whose serviceProvider is exactly p.